The contact search filter in PersonAdapter writes the list the RecyclerView is showing from the filter's background thread, while publishResults assigns it again on the UI thread. The displayed list should change only on the UI thread, so typing in the search box cannot race with drawing.

Right now performFiltering sets contactNumberModelTempArrayList directly: it uses contactNumberModels when the query is empty and a freshly built filteredList otherwise. It then hands that same field to FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list can change under the RecyclerView while it binds or counts items. The comment there even admits that the field is already set before publishResults assigns it again. I could guard the field with synchronization, but the Filter API already separates the background work from the UI-thread publish step. So I'll build the result in a local shownList and put it only into filterResults.values. publishResults, which per the comments assigns the list on the UI thread before redrawing, then stays the only writer.

The empty-query case still passes contactNumberModels by reference, which keeps today's behavior. ContactsAdapter and ContactsToSendCoinAdapter share the same pattern and need the same fix. A test should check that after filter() the backing list is unchanged until publishResults runs, and that an empty query restores the full list.